ScaleTransition still calls helpers whose names, V.a_2 and T1.a_2.a, say nothing about what they do. A reader cannot tell which interpolator the animator set uses or how the scale values are computed. The calls should name the real library interpolator and linear-interpolation helper, so the transition reads clearly and matches the sibling transitions.

Right now ScaleTransition sets its AnimatorSet's interpolator to an instance of V.a_2. It computes scaleX and scaleY by calling T1.a_2.a(0f, progress, interpolation), where progress is offsetX / width or offsetY / height. Each scale is then used as 1f minus that value. The arguments, a start, an end and a fraction, fit a lerp, and AndroidX offers FastOutSlowInInterpolator. So I will call FastOutSlowInInterpolator and com.google.android.material.animation.AnimationUtils.lerp directly, using fully qualified names. Wrapping the unclear helpers would only add another layer of indirection. SlideTransition and TransitionBase are getting the same kind of rename, so the three stay consistent.

This only holds if V.a_2 really is that interpolator and T1.a_2.a really is a plain lerp. I still need to check both, because a different curve would change how the animation plays. A test should pin the behaviour: at interpolation 0 the scale is 1, at 1 it is 1 minus progress, and the set reports a FastOutSlowInInterpolator.